Many fragments and adapters cast `mActivity` to `HolderActivity` each time they read `app`, for example to call `isRetailAggregatorCategory()` or `getAppId()`. The casts clutter the code and fail at runtime if the host activity is ever a different type. Callers should read `app` directly from `mActivity` without a cast.

In `WebCheckoutScreen` today, the argument-handling branch and `onStart` both write `((HolderActivity) mActivity).app.isRetailAggregatorCategory()`. That result decides whether `OrderingURL` comes from `CatalogController.getRetailCartCheckoutUrl()` or from the "URL" argument, and whether `onStart` loads the URL into the web view. The same cast pattern appears in many other fragments and in `L2MenuAdapterNew`, so this is a codebase-wide cleanup rather than a local fix. Reaching `app` through the declared type of `mActivity` (probably the base activity type declared in `BaseFragment` or the adapter) removes the downcast, and it removes the `ClassCastException` risk if some other activity hosts these screens.

I could instead add a helper on `BaseFragment` that returns the app object. That would not cover adapters, which do not extend `BaseFragment`, so accessing the field directly is simpler. I still need to confirm that `app` is declared where the declared type of `mActivity` can see it, and that it is populated for every host activity, not only `HolderActivity`. Behaviour should not change. A test should pin down that both checkout branches still choose the same URL and the same load decision.